In the stock photo picker, a search that returns no photos leaves the screen on the collections list, as if nothing happened. It should switch to the photo list and show the empty result. Closing search should also reliably return to collections before the search view hides.

Right now the photo collector in StockFragment filters out every emission equal to an empty list. That does skip the initial empty value of viewModel.photos, but it also swallows a legitimate empty search result. When nothing matches, photoController never receives the empty list and updateViewState is never called, so the user stays on collections with stale photos. What I actually want to skip is only the first value, the empty start value, presumably the StateFlow's initial state. drop(1) does exactly that, and every later emission gets through, including an empty one. This assumes photos really starts with one empty value. I should check the view model, because a flow with no start value would lose its first real result. Another subtlety: if photos is a StateFlow, an empty result that follows an earlier empty value is deduplicated and will not emit again. That probably needs a look too.

In the searchVisible collector, I want showCollections to run before binding.searchView.setVisible(false). Then the query clears and the collections view is restored while the search view is still there, and hiding comes last. A test should check that an empty search result switches the screen to the photo list, and that the initial empty value does not.